The order detail screen still depends on the old price-formatting and countdown-handler names. Across the app, the price formatter now has one general formatting entry point in place of several special-purpose ones, and handlers are being renamed to match their screens. This screen should follow the same conventions so it builds against the current helpers and shows product prices and the payment dialog amount as before.

Right now OrderDetailActivity builds its timerHandler from CountdownHandler. It formats each product line's price, and the payable amount passed to PaymentDialog, through PriceFormatter.formatAmount. Elsewhere in the app, the course and gym adapters and CouponViewBinder all call PriceFormatter.format in place of formatPrice, formatNumber and formatDistance. MyOrderActivity now creates MyOrderCountdownHandler. So this activity is probably the last caller of formatAmount and needs to move to the general method as well. I'm renaming its handler to an activity-specific OrderDetailHandler so the naming is clear next to the order list's countdown handler, and that class needs to exist with the same behaviour CountdownHandler had.

I'm only swapping names, not adding a wrapper or keeping formatAmount as an alias. A wrapper would keep the split API alive. Both call sites still pass Double.valueOf of a string, so a null or non-numeric price still throws exactly as before. A test should check that a product price and the payable amount render the same text as with formatAmount, and that the timer handler still drives the pay timeout.